The cues template page names its tag-handler pools after attributes the tags no longer receive. The class comment says each pool name lists its tag and attribute names, but the html pool's name still includes xhtml, and the support-files pool's name still includes supportpage and noscript, though that tag only gets menu. The helper method and the expression factory field follow different naming from the rest of the class, and the session lookup carries a cast it probably doesn't need. I want the names to match what each pool serves, with no change to the page's output.

Right now `_jspInit` creates a pool for the html tag called `_jspx_tagPool_html_html_xhtml_locale` and one for the support-files tag called `_jspx_tagPool_support_files_menu_supportpage_noscript`. The class comment says each pool serves one tag with one fixed set of attributes, and that the field name lists them. The code that uses these pools disagrees. In the helper, the support tag gets `setMenu("false")` and then goes straight to `doStartTag`, so menu is its only attribute. The html tag gets `setLocale(true)` after page context and parent. I still need to check the rest of its setup for anything xhtml-related, but I expect locale to be the only attribute. The names claim attribute sets that aren't used here, which makes the naming rule misleading.

The fix is to rename the pools to `_jspx_tagPool_html_html_locale` and `_jspx_tagPool_support_files_menu`. The helper method `_jspx_meth_support_files_menu_supportpage_noscript_0` gets the same treatment and becomes `_jspx_meth_support_files_0`. That matches its local handler variable `_jspx_th_support_files_0` and the `_0` numbering of the other handlers. I considered keeping the old names and correcting only the comment, but then the comment would have to describe an exception, and the next reader would still be misled. I'm also renaming `expressionFactory` to `_el_expressionfactory` so it follows the prefixed style of `_jsp_annotationprocessor` beside it. Before doing that I need to search the file for any other reads of the old field name, because a missed one would break compilation.

The session lookup currently casts `session` to `HttpSession` before calling `getAttribute`. In this page's service method `session` is probably already declared as an `HttpSession`, which would make the cast redundant. I'll confirm the local's declared type before dropping it. The attribute key string stays exactly as it is, since other code reads and writes the session under that same class-name key.

The renames have to be complete and consistent, because each pool is touched in several places. It is created in `_jspInit` and released in `_jspDestroy`, and the comment there requires every pool created in init to be released in destroy. The html pool is also used in `get` at the outermost tag and in two `reuse` calls, one on the SKIP_PAGE early return and one on the normal path. The support pool has one `get` and two `reuse` calls inside the helper. If one of these keeps the old name, either the code won't compile or a handler goes back to the wrong pool. The call site inside the html body also has to use the new helper name. Its `return` on a true result must stay, because that is how SKIP_PAGE from the support tag stops the rest of the page.

None of this should change behaviour. The tags get the same setters with the same values, the pools are obtained from `getServletConfig()` the same way, and the SKIP_PAGE handling and the finally-block release are untouched. The only behavioural question is the session cast: if `session` were typed more broadly than I expect, removing the cast would fail to compile rather than misbehave, so the build will catch it.

A test should compile the class and render the page with a `SessionProperties` in the session, checking that the title, the support files and the rest of the body appear as before. A second case should make the support tag return SKIP_PAGE and check that nothing after it is written, that its handler goes back to the pool, and that the page context is still released. Finally, calling `_jspInit` and then `_jspDestroy` should release every pool without a null pointer, which confirms that init and destroy still line up.